Several calls in MyAccountRepository fail to report failures properly. A failed customer fetch never resumes its coroutine, so the caller hangs. A null error message crashes the email validation error log. The opt-in update reports success even when the response carries API errors. Callers need these failures surfaced as exceptions.

The customer fetch wraps an Rx call in a suspending continuation but subscribes with only an onNext lambda. If the stream errors, the continuation is never resumed, so the caller probably suspends forever, and Rx may route the error to its global handler. The fix is to add an error consumer that calls resumeWithException, matching the other calls in this class. In the email validation error path, Log.e uses it.message!!. A throwable without a message then throws an NPE inside the error handler, before resumeWithException runs. Falling back to "Unknown Error" keeps the log call safe.

The opt-in update always resumes with the caller's optIn, even when the server returns a body with API errors. I'll check it.hasErrors() and throw a Throwable built from errorResponse?.message, falling back to "Unknown Error". Tests should cover three cases: the customer fetch throws on a stream error, a message-less error still propagates, and an error-bearing opt-in response throws while a clean one returns optIn.